The splash screen still hands off to LaunchActivity, both when the fade finishes and when the user taps an active action's image. The onboarding "lead" screen likewise sends users to TodayActivity. The app now has a single home screen, MainActivity, and every entry path should land there. Otherwise users end up in an outdated screen depending on how they entered. Tapping an action should still pass along its link.

WelcomeActivity has two exits. In onAnimationEnd of the 2000 ms alpha fade it starts LaunchActivity and calls finish(). In the click handler on an active action's image it starts LaunchActivity with an "action_url" extra carrying the link, then finishes. The class comment and the comment in startFadeAnimation also name LaunchActivity. The problem is only the destination. The home screen is now MainActivity, and the onboarding fragment LeadFrament is moving from TodayActivity to MainActivity too, so the splash has to match or first-run and returning users would reach different screens.

I am retargeting both Intents to MainActivity and leaving the rest alone: the same extra key, the same finish() after start, the same fade timing. I am not adding a shared helper or a routing layer, because there are only two call sites in this file and a direct swap keeps the change small. I also need to check that MainActivity actually reads "action_url" the way LaunchActivity did. If it doesn't, the action tap quietly loses its link. I'll look at whether LaunchActivity is still referenced anywhere, and at the manifest entries. A test should confirm that both the fade end and the action click start MainActivity, and that the click carries the link in "action_url".